In the river-chief home fragment, every network request builds its Volley success and error callbacks through two helpers whose names read like plain getters. That hides what they really do, which is probably to produce a listener for each request, and it makes the request code misleading to read and easy to misuse. The helpers should be named for what they do, and every request on this screen should use the new names. Endpoints, parameters, response types, the POST method and the session check on the to-do count must all behave exactly as they do today.

This fragment fires nine requests: requestRiverList, requestBoardDetail, requestDistricts, requestAppResources, requestLayerData, requestNearbyRivers, requestNotices, requestBanners and requestTodoCount. Each one builds a GsonRequest with method 1, which the comment notes is POST in Volley. Each passes its own endpoint, a parameter builder and a response class such as BaseRiverMessageList or BaseToDoCount. The last two arguments are always the same pair of calls: getResponseListener() and getErrorListener(). The shared listeners then probably route on the type of the result, so all of these screens' responses go through one place.

The trouble is the names. A "get" prefix suggests a field accessor that hands back one stored instance. My understanding is that these helpers make a listener object each time they are called. I still need to confirm that against their bodies before settling on the new wording. If that holds, someone reading requestBanners would wrongly assume every request shares one listener object, or would feel free to cache the result. I want the name to say that each call produces a fresh listener, so I am choosing createResponseListener() and createErrorListener().

Another option is to build the two listeners once in a field and pass that field everywhere. The code's current shape hints at this, since every call site passes the same pair. But that would change behaviour: any per-request state or capture inside the listeners would become shared. This task is about naming, not lifecycle, so I'll keep the per-call structure and only change the names. That also keeps the change mechanical. Every call site swaps both names in place, and nothing else in the argument lists moves.

The edge cases to watch are the call sites that don't look like the rest. In requestNearbyRivers, the longitude and latitude are turned into strings inline, and the listeners sit at the end of a long line that is easy to miss. In requestNotices, the listener pair wraps onto its own line. The call in requestTodoCount sits inside the check that SessionManager.getInstance().getCurrentUser() is not null, and that guard must stay exactly as it is. I'll rename the helper definitions themselves in the same pass. Then I'll search the project for other callers of the old names, such as subclasses or sibling fragments, because any leftover caller would break the build. The neighbouring BlueLineOfRiverFragment is also being edited to drop @Override from onProviderDisabled, onRefresh and onProviderEnabled. Whether that relates to this rename still needs a look. I won't assume it does.

Nothing else in the request methods changes. The URLs, the parameter builders (UserInfoParams, BoardRequest, LevelParams, MobileRoleOptionalRequest, CoordinateParams, UserLoginParams, EncryptTestRequest, RoleAreaParams) and the response classes all stay the same. Handing each finished request to addRequest stays the same too.

For testing, the main check is that the module compiles with no reference to the old names left anywhere. Beyond that, a test should pin down that each of the nine methods still queues a POST to its own endpoint with its own response class. It should also check that successes and failures still reach the fragment's handlers. Finally, requestTodoCount should queue nothing when there is no current user and exactly one request when there is.